In HomeActivityTest, the drawer-navigation test only checks that picking "Messages" shows a page other than bookings. It should confirm that the visible page really is the messages screen, so a wrong fragment showing up under the "Messages" title fails the test.

After clicking hm_drawer_fm_tv_messages and waiting with idleAfterDrawer, the test checks that title() reads "Messages". It then checks that page() is not the bookings fragment and that bookings is hidden. The second check passes for any fragment at all that is not bookings. A home or login page left in front would still pass, and the real job of the step is to make sure the messages screen is in front. The fix is to assert that page() is an instance of MessageFragment, which means importing that class.

Checking the type is stronger than checking the title, because the title could be set by the toolbar no matter what content is shown. I keep the bookings.isHidden() part, so the test still catches the old page being left visible underneath. The later steps, such as going back to Home, stay as they are.